When a thunder slash hits a block, the nearby knockback treats the shooter unclearly. Everything within range of the impact except the slash itself should be knocked back, and the shooter should be knocked back once and always get the FALL effect. It should not depend on whether the slash and the shooter are the same object.

Today `execute` gathers every entity within 3.5 blocks of the point one block above the hit and sorts them by distance. It then replaces each one's velocity with its `m_20154_` vector scaled by -1.5, skipping only `immediatesourceentity`. The doc comment says the slash is pushed and gets FALL only when it is the same object as `entity`. So the shooter's treatment is tied to an identity check rather than to a clear rule. I want the shooter, `entity`, left out of the generic loop, so the loop only pushes bystanders. Velocity is overwritten, not added to, so a shooter handled both in the loop and elsewhere would just end with whichever write comes last. That is confusing, and FALL would still be conditional.

I am adding `entityiterator != entity` to the loop guard and rewriting the doc comment to say the shooter is knocked back and given FALL. Once the shooter is excluded from the loop, this method needs its own knockback and FALL for the shooter, outside the loop. I still need to check whether that handling already exists or add it. The null guard on both entities stays as it is. A test should place a shooter, a slash and a bystander within 3.5 blocks. It should check that the bystander's velocity is its look vector times -1.5, that the slash is not moved by the loop, and that the shooter is knocked back once and has FALL.